The youer "select send type" activity still depends on the old common-library click helper and on a timeline-module package for SelectSendType. Both have moved in the ongoing reorganization. This screen should use the shared fast-click guard and the relocated model, like its sibling activities, so it keeps compiling and behaving the same.

Right now YouErSelectSendTypeAct imports ClickUtil from com.elbevik.android.common.util and guards onClick with !ClickUtil.isFastClick(). It gets SelectSendType from com.elbevik.app.sst.module.timeline.model. Other youer activities, such as the growth-path publish screen, now take FastClickUtils from com.elbevik.app.library.support.util and SelectSendType from com.elbevik.app.sst.common.model. This file has to follow or it will drift and probably stop resolving once the old locations go away.

The fix is a rename of imports. onClick keeps the same guard, now !FastClickUtils.isFastClick(), so the back and confirm buttons still ignore rapid repeat taps. I'm not adding a local debounce, since the shared helper is what every sibling uses. SelectSendTypeAdapter still comes from the timeline module, and I should check that its SelectSendType type matches the relocated class. A quick check should confirm that one tap on ib_head_back finishes the activity and that a second tap within the fast-click window is ignored.